The main reader window is hard to read and maintain because several names mislead or say nothing. A variable called totalMinutes holds milliseconds. The row index from the tag table is called a count. The language-loading lock has a meaningless name. The method that enables antenna checkboxes has an unclear name. The antenna read mask is built from bare powers of two in two places. I want these read as what they are, using the project's existing antenna numbering rather than literals. The window's behaviour must stay exactly the same: connection handling, tag counts, elapsed time and antenna masks.

The window has two places that build the antenna mask: one around the write-EPC path and one in the read setup that also sets singleOrWhile. Each checks cb_ANT01 through cb_ANT08 and adds 1, 2, 4 up to 128 for every selected box. A comment notes that antennas 9 to 24 are not included. The literals are correct, but nothing ties them to antenna numbers, so a reader has to work out that each one is a bit position. The project already has an eAntennaNo type with members _1 through _8 and a GetNum method. Using eAntennaNo._n.GetNum() in place of each literal makes the mapping explicit and ties it to the SDK's own definition.

The other problems are naming. In the tag-count refresh, totalMinutes is the difference of two getTime() values, so it is elapsed milliseconds. The comment beside it already says so, and the code then drops the last three digits to show whole seconds. I am renaming it elapsedMillis and updating the comment, and leaving the substring logic alone. In btn_WiteEPCActionPerformed, selectRowCount holds getSelectedRow(), an index where -1 means nothing is selected, so selectedRow fits. The lock object localObject is used only to synchronize the language-properties read, so I am calling it languageLock. edgodicComponent walks the components of pl_ReaderControl and enables or disables ANT checkboxes against antCount. I am renaming it enableAntCheckBoxes, with the parameter renamed from obj to components.

I considered pulling the two mask-building blocks into one shared helper, since the code clearly repeats itself. I am holding off for now. The goal is a rename-only pass that is easy to review and cannot change behaviour. Merging the blocks would mean checking that both call sites really want the same eight checkboxes and the same treatment of antennas 9 to 24, and that is worth doing as a separate step.

The risk is in the enum values. The replacement only stays correct if _1 through _8 return 1, 2, 4, 8, 16, 32, 64 and 128, the bit values the literals use, rather than ordinals 1 through 8. I still need to confirm that in eAntennaNo before relying on it. If it returned plain ordinals, the mask would silently change for antennas 3 to 8. The other renames carry less risk. enableAntCheckBoxes is private, and both of its call sites are in this class, in the focus-refresh path and in the property-parsing path after antCount is parsed. languageLock is a public field, so any outside reference to localObject has to be found and updated. Probably there is none, but it needs a look.

Beyond this class, the SettingReader_Option dialog has a doc comment on its antCount field that names the old method, and it should name enableAntCheckBoxes. The same cleanup pass is worth applying to the nearby dialogs with opaque names: the numbered frequency tables in that dialog, the connection string in the 485 connect dialog, and the redundant casts in ReaderTag_Param. All of those changes are cosmetic too.

A test should fix the antenna mask for known checkbox states. A single box should give its bit, all eight should give 255, and a mixed set such as ANT01 with ANT03 should give 5. It should check both builders, so an enum that returns ordinals fails at once. The elapsed-time text should still show "12" for 12345 milliseconds. With antCount set to 4, ANT5 and above should end up disabled, as before.